The Robolectric tests for the reliability screens all poll for asynchronous UI state through a helper that lives in the search test steps class. That ties every screen's test to the search-tab steps, even tests that have nothing to do with searching. We want one shared, reusable wait-until-condition helper that every test in the suite calls, including the schedule detail, banner, compare, filter/sort and search tab tests. Each wait should stay labelled with what it is waiting for, and no test's behaviour should change.

Today the schedule detail test waits four times, each through SearchSteps.until with a label and a lambda: for ScheduleDetailFragment to reach the top of the stack, for the web view to load ShipmentResultDetail.html, for IncidentAlertFragment to appear, and for the detail fragment to come back after cancelEditButton is pressed. The same helper is used in ResultSteps.open, in SearchTabTest (as a static import), and in the banner, compare and filter tests. So the waiting logic belongs to the search steps class even though it has nothing to do with searching.

I plan to use a waitFor in com.calrerix.BigSchedules.TestServer as the single shared helper. The call sites keep their shape: same label string, same boolean lambda. So each file only needs the static import and a name swap, with no change to what it asserts. I could keep SearchSteps.until as a thin delegate, but that leaves two names for one thing. I'd rather change every caller, including the helper inside ResultSteps.open. Whether until can then be deleted from SearchSteps, and whether waitFor already exists in TestServer or has to be added there, both still need a look. One thing to check is that waitFor keeps the same semantics as until. It has to advance the main looper while it polls, or conditions like fragment transactions and getLastLoadedUrl will never become true. It also has to fail with the label in the message when it times out.

The existing tests are what pin this down. The detail flow has to reach the alert screen and return to the same detail instance. The favourite list counts have to go to 2 and then 3. Vessel schedules have to load. If any wait silently stops pumping the looper, these tests should fail with the labelled message, not hang.